Several app tests wait for the news list by checking that the adapter holds more than 2 entries. That hard-coded number assumes a fixed count of header and footer rows. It can pass before any real news row appears, or it can break if the list's extras change. The tests should wait until the list shows at least one actual news item.

Each of these tests repeats the same wait on the list from the refreshable view of the PullToRefreshListView: an adapter that is not null and whose getCount() is above 2. The 2 probably stands for the header and footer rows the list wraps around its data. That is only a guess about how the list is wrapped, and it is hidden in every test. A better measure is whether the count is above getHeaderViewsCount() plus getFooterViewsCount(). That stays true to "a row of its own" however many extras the list has. I'll put this in one helper in the tests' shared base class, next to assertEventually. Each caller then passes its ListView, and the condition lives in one place.

ShareTest's second wait, after idling the looper for the refresh, already assumes the adapter exists. The helper's null check covers that case as well. ChannelManagementTest reads from a bare Adapter, which has no header or footer counts, so the helper doesn't fit there. Instead I'll keep its count check and add an instanceof NewsItem guard before the cast, so that a non-news row at position 1 makes the wait keep polling instead of throwing.